The shared static flags in AppState, pendingFlag and secondaryFlag, have names that say nothing about what they mean. Readers of the list and editor screens cannot tell their purpose. They should be named for their role so the navigation logic between screens reads clearly.

Today pendingFlag is set to true by the editor screens (the credential and note editors) right before they return to their list screen with FLAG_ACTIVITY_CLEAR_TOP. The list screens, CredentialsActivity among them, check it on setup and then reset it to false. So it really means "the list changed and should be reloaded". secondaryFlag is set to true in onItemClick just before the editor opens with a "file" extra. The editor uses it to decide whether to read that path and load an existing entry, so it means "edit an existing item". I am renaming them to listChanged and editExisting. A comment alone would leave every use site cryptic.

This is a pure rename. The behaviour and the Boolean type stay as they are, and each branch keeps its logic. Every reader and writer has to move together: AppState itself, the credentials, notes, photos and video list screens, both editors, and the comments in NotesActivity and VideoActivity that name the old flags. Other places that use these names probably still need a search. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A quick manual pass should confirm two things: saving an entry returns to a refreshed list, and tapping an item opens it for editing.